The puzzle board's behavior when a round is cleared on the fifth and last level (level 4, counting from zero) has no test. After the end-of-round screen is confirmed, the board should return to its starting state, stay on level 4, count one miss, and leave the global highest level at 4. Without a test, a change to level progression could silently break the final level.

The test helper `play` always builds a `PuzzleBoard` at level 0 with `(byte) 0`, then ticks it into state 1. So I cannot start a board on any other level. I'll add an overload that takes the level. The old varargs form will delegate to it with 0, so every existing test keeps calling it unchanged. I'd rather do this than copy the setup into one test, because the tick sequence that brings the board into play should live in one place.

The new test starts at level 4 with a single tile and forces `rowsLeft` to 1. It ticks 750 * 14 + 1 and then 40 to reach state 4. It then ticks 3000 with FIRE on both inputs, which should confirm the end screen. After that it checks state 0, `level` 4, `misses` 1 and `GameMain.maxLevel` 4. The board writes to `GameMain.currentLevel` and `GameMain.maxLevel`, which are shared statics, so I save both first and restore them in a finally block. Otherwise the test could leak into others. The level check matters most here, because it shows the last level does not advance past its end.